When the navigation drawer is opened from the toolbar menu, it covers the toolbar. Once it is open, the menu entry that toggles it can no longer be reached, so the drawer cannot be closed the same way it was opened. The drawer should open below the toolbar, keeping that entry usable.

Right now the drawer_toggle branch of onOptionsItemSelected flips the drawer between VISIBLE and GONE and then calls bringToFront. The drawer sits in a FrameLayout with no top offset, so it draws over the toolbar and hides the menu entry that would close it. The header makes up for this with a 96px top padding, which looks like room left for a bar drawn on top of it.

I will set the drawer's FrameLayout.LayoutParams topMargin to toolbar.getBottom() each time the toggle runs. By then the toolbar has been laid out, so its real bottom edge is known, and a hard-coded height could drift from it. If toolbar is null, the margin falls back to 0. With the drawer pushed down, the header's extra top padding is no longer needed, so I reduce it to 32 to match the other sides. A test should check that, once the drawer is open, the toolbar's toggle entry can still be tapped and closes it.